When the data source configuration file cannot be parsed, the error is only logged, without the exception details, and startup carries on with a half-built configuration. It should fail loudly and keep the cause. The shared configuration instance can also be created twice under concurrent first access. It should be created exactly once.

Today the `DocumentException` catch in the constructor logs a fixed message and drops the exception. The caller gets a `DataSourceConfig` that looks usable, but only the factories built before the error are registered with `DASSessionFactoryRegister`. The stack trace is lost too. I'll pass `e` to `logger.error` and then throw an `IllegalStateException` that wraps it, so construction fails and callers see the real cause. Factories already registered before the failure stay registered. I'll update the comment to say so rather than try to unregister them. Since `instance` is only assigned after the constructor returns, a failed parse leaves it null, and a later call can try again.

The three static accessors, `getDefault`, `getDataSourceConfigByFile` and `getDataSourceConfigByStream`, each do an unsynchronized null check and then assign. Two threads can both construct and register. Making all three `static synchronized` puts them on the class lock, so they also exclude each other. Double-checked locking would only make sense with a volatile field, and the cost here is negligible. Tests should check two things: a malformed file makes the accessor throw with the `DocumentException` as the cause, and concurrent first calls return the same instance.